The field that holds the running server sync in OpenVPNClient is called `dialogHelper`, and its static accessor is `getDialogHelper`. Yet it holds a `ServerSyncTask`, which has nothing to do with dialogs. The local in the sync method is named `helper1`. These names mislead anyone reading the sync flow or the callbacks that call `finish()` on it. I want the field, the accessor and the local renamed so they say what they hold: the profile's server sync task. Behaviour must not change.

Today the sync method reads the profile id from prefs, builds a `ServerSyncTask` with the device id, the autoConnect flag and a callback, and stores it in a local named `helper1`. It then assigns that local to the public field `dialogHelper` and starts it. In both `onError` and the success path, the callback's finally block reaches the task through `getDialogHelper(OpenVPNClient.this)` and calls `finish()`. The name "dialog helper" sits right next to the real `dialog` field and its `getDialog` accessor, so a reader could easily think it manages a UI dialog rather than the sync.

I'll rename the field to `profileSyncTask`, the accessor to `getProfileSyncTask`, and the local to `syncTask`, and update both finally blocks. The static accessor could be dropped in favour of touching the field directly from the anonymous callback. I'm keeping it, because the file consistently uses static accessors of this shape, like `getDialog` and `getMainLayout`, and removing it would be a separate style change. The field stays public and keeps its type, and the assignment still happens before `start()`, so the callback still finds the task set when it runs.

The field is public and the accessor is public static, so other references may exist elsewhere in the project. I'll search for `dialogHelper` and `getDialogHelper` and update any uses, though I expect none outside this class. Nothing behavioural changes, so no new test is needed. The existing checks should still show that a failed sync clears `isSyncing`, and that `finish()` is called on the same task that was started on both the error and success paths.